Our Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, laying out a RecyclerView and fetching a row's item view, and the media-store setup that lives in a class only the media tests use. The copies have already drifted. One toast reader copes with a missing toast and with plain toasts, while another always digs into the custom view and breaks otherwise. We want one place that every test class uses for these chores, so fixes land once and the tests behave the same way.

In CastAndPlayTest the helpers are private. `toast()` reads `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` and casts it to TextView. `row()` measures the list at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Media files and the provider come from `MediaTestSupport` (`registerMediaProvider`, `putFile`, `idleUntil`). VideoToolsTest has its own `toast()`, which returns null when there is no toast and otherwise prefers `ShadowToast.getTextOfLatestToast()`, falling back to the message view. FileManagerTest has an `assertToast` helper. So one question is answered three ways.

The cause is plain copy-paste. There is no shared home for general test chores, and `MediaTestSupport` is named and scoped for media only. I'd rather rename that holder to `TestSupport` and widen it than add a second utility class next to it. Registering the provider, writing files, waiting on the looper, reading toasts, fetching rows and the next started activity are all things the same tests need together. One class with a single import keeps that simple. Keeping `MediaTestSupport` and adding a second class would make every test import both and would keep the media-only name.

For `toast()` I take VideoToolsTest's version as the shared one, since it is the most forgiving. With no toast it returns null instead of throwing a NullPointerException. A plain `Toast.makeText` toast yields its text through `getTextOfLatestToast`, and blankj's ToastUtils custom view still works through the `android.R.id.message` fallback. CastAndPlayTest's assertions keep passing because they only ever saw ToastUtils toasts. The null return also lets a test assert that no toast appeared, which the old version could not do without crashing.

For rows, the shared helper takes the RecyclerView, not an activity and an id. A fragment tab or a dialog's list can then use it too. CastAndPlayTest keeps a thin private `row(activity, listId, position)` that looks up the view and delegates, so its call sites stay as they are. The shared version has to do the same measure and layout pass before looking up the holder. Without it `findViewHolderForAdapterPosition` returns null under Robolectric and the test fails on a bare NullPointerException. `loaded()` stays local and only switches to `TestSupport.idleUntil`.

Everything that referenced `MediaTestSupport` has to move over: CastAndPlayTest's setUp, its `putFile` calls and `loaded()`, FileManagerTest, and VideoToolsTest's setUp and its static import of `idleUntil`. The duplicate `toast()` methods and their now-unused imports (ShadowToast, TextView, Toast, ViewGroup) go away. FileManagerTest drops `assertToast` in favour of idling the main looper and comparing against `toast()`. Idling first matters because ToastUtils may post the toast instead of showing it at once. The `TextView` import in CastAndPlayTest may still be used elsewhere in the class, so I'll check before removing it. The old `MediaTestSupport` file has to be deleted, or it will linger unused.

No behaviour under test changes, so the check is that the existing suites still pass unchanged in meaning. That covers the J30–J35 cast and history cases, the file-manager search toast, and the video tool flows. Between them they exercise both toast paths, row lookup after layout, and media indexing through the shared class.